The calls that open the "ZenriZaPwrdSdk" shared preferences in the SDK settings activity pass a bare `0` as the mode. A reader has to remember what that number means. The mode should be stated by name so the intent is obvious, and behaviour must not change.

In ZenriZaPwrdSdkSetActivity there are two branches, one for "ge" accounts and one for "au" accounts. When neither uses the other preferences source, each falls back to getSharedPreferences("ZenriZaPwrdSdk", 0) and then edits the result. The "ge" path commits its binding flags with commit(), and the "au" path writes with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode. It just doesn't say so. I'll replace the literal with Context.MODE_PRIVATE in both places. That is a readability fix only: the file name, the editor usage and the commit/apply choices all stay as they are.

I'm not pulling the name into a constant or a helper here, to keep this edit narrow. The Context import still needs a check; the activity probably has it already, since it is a Context subclass. Other places in the project that open this file with 0 may want the same treatment, but they still need a look. A test only needs to confirm that values written through either branch read back the same under the "ZenriZaPwrdSdk" name.